On the goods detail screen, when a user opens the buy sheet and taps a spec tag, the app asks the server for that spec's price. If that request fails, nothing happens. The user gets no message and no updated price, and cannot tell whether the tap registered. A failed spec lookup should show the user the error message.

In StockPopwindow, the spec-value request runs when a tag is tapped. It passes an error callback of the form (code, msg) -> {} that discards the failure. The success path updates the selection, and in one branch it clears specId and finalListIds. On failure, though, the popup just sits there. The fix is to have the error callback show msg through ToastUtils.show, the same way the user is told elsewhere. I am not adding a retry or resetting the selection, because that would change behaviour beyond reporting the problem. msg could be empty or null on some transport errors, so it is worth checking what ToastUtils.show does in that case.

The test, job76_specPriceFails_userIsTold, should sign in, open GoodDetailActivity for the first goods item, and wait until tvGoodName is filled. It then taps tvBuy and takes the first tag in the second row of layoutSku in the latest popup. Before tapping, it points RetrofitClient.BASE_URL at an unreachable local port so the request fails. It waits until ShadowToast has a toast, then restores BASE_URL in a finally block so later tests are not affected. This probably relies on the Retrofit client reading BASE_URL for each request rather than caching it, and that still needs a check.